The male signup screen (and the rest of the onboarding flow) calls things through short, unclear names such as `c().a()`, `ft.a(...)`, `ft.b()` and `Objects.a(...)`. It is hard to tell which fragment transaction steps or comparisons are meant. I want the same page flow written with clear, standard calls, so the onboarding screens can be read and changed safely. The page flow itself should not change.

Here is what `showPage` in `MaleSignupActivity` does now, as far as I can tell. It gets a transaction through `c().a()`. It puts the page fragment into `R.id.container` with the two-argument `ft.a`. For page 1 only, it calls the no-argument `ft.a()` to push onto the back stack. It finishes with `ft.b()`. `getStepIndex` compares class names with `Objects.a`, and the prefs come from `OnboardingUserPrefs.getInstance`.

I'll write these as:
- `getSupportFragmentManager().beginTransaction()`
- `replace`
- `addToBackStack(null)`
- `commit`
- `Objects.equal`
- building the prefs with `new OnboardingUserPrefs(this)`

The sibling places need the same treatment, because they share these calls: `PartnerSignupActivity`, `MaleSignUpPhysicalInfoFragment`, `SetupFirstFlow`, `ChooseFragment` and the period editor click listener.

Behaviour has to stay exactly the same:
- Page 0 replaces without going on the back stack.
- Page 1 replaces and goes on the back stack.
- Any other index commits an empty transaction.
- `getStepIndex` returns 0 only for `MaleSignUpPhysicalInfoFragment` and 1 for anything else.

The main risk is the prefs. If `getInstance` handed out one shared object, separate instances could behave differently. Observers added in `onResume`, and the `update` check that reacts only to its own instance, may then not see writes made through another instance. I still need to confirm that the prefs are backed by shared storage, so that `clear()` in the activity still resets what the fragments read.

A test should pin down three things:
- The back-stack depth after each page.
- The values `getStepIndex` returns.
- That a fresh start leaves the physical info marked incomplete.